The blocked-accounts screen in the profile module does not build or run against the module as it stands. It points at adapter, config, dialog, toast, request and view-model classes from packages the module does not provide, and it calls toolbar, shimmer, navigation and dialog methods by unclear short names. The screen should work with what the module really offers. It should list the users I have blocked, show the "Blocked accounts" title, ask before unblocking, unblock the user on confirmation, drop that row, and show a "User unblocked" toast. Back should leave the screen.

Right now the fragment imports its collaborators from packages such as adapters, configuration, deeplink, dialogs, extensions, request, strings, util and viewmodel, and none of them exist in this module. Its body also calls members with unclear names: d() and e() on the shimmer layout, y() on the nav controller, and y4, o4, C4 and S1() around the confirmation popup. It reads the config as sdkConfig().appContext and the list as result.blockedUserList. It expects blockedUserDetails() and unblockUser() on the view model. The screen can't compile until each of these points at something real.

The real pieces are these. BlockedUsersAdapter lives in app.profile.ui. The view model is BlockedAccountViewModel, the config is SessionConfig, the deeplink helper is prefixWithPackage, the theme colour helper is getTextPrimaryColor, the request is BlockUserReqDto and the toast helper is app.base2.ToastHelper. I'll import them under the names the body already uses. That keeps the rest of the fragment readable and avoids touching every call site for no gain. The string object in res can also stand in for StringResources. getTextPrimaryColor still needs a look: Color.parseColor needs it to return a hex string that parses, just as the old call did. I also need to confirm that prefixWithPackage fills the profile_deeplink template the way applyAppContext did.

The unclear calls become the plain framework ones. The shimmer uses startShimmer and stopShimmer. Back and the second toolbar button both use popBackStack. The popup uses isCancelable = true, dismiss on confirm and on cancel, and show(parentFragmentManager, "Tag"). The toolbar accessors from BaseFragment become getTitleView, getBackButton and getCloseButton. The adapter's listener setter is setUnblockListener. The response now nests the list as data.data.blockedUser.

The view model does not hand back the screen's own states. getBlockUserDetail emits a BlockedUserState, and blockUser emits a CommonResult. Both include an Idle value that has nothing to show. I'd rather not change the view model, which other screens probably share. Instead I'll give BlockUserDetailViewState and UnblockUserResult a companion from() that converts the incoming state and returns null for Idle. Then mapNotNull drops Idle, and the fragment's existing when branches keep working unchanged. Unblocking goes through blockUser with the flag set to false, because that is the one request the view model offers.

Several other things change along with this. BlockedUserActionListener gets onUnblockRequested for a tap on the name and openProfileLink for a tap on the avatar, and the adapter calls those in place of its old listener methods. StringRes gains the blocked-accounts strings and the profile deeplink. A few cases need care. An empty list hides the data container and shows the empty-state view. A load error shows that same view plus a toast. A row is removed by UserInfo equality, so a position of NO_POSITION does no harm. Cancelling the popup only dismisses it.

Nothing in the module navigates to this screen, so the test hosts the fragment directly in a FragmentActivity. It blocks two signed-in users through BlockUserUseCase and waits until the list has two rows. It checks the sorted names and the "Blocked accounts" toolbar title. Then it taps one user's name, finds the popup by the "Tag" tag, and checks that its confirm button reads "Unblock". After clicking confirm, the list should shrink to the other user, the latest toast should be "User unblocked", and BlockUserDetailUseCase should report only the remaining user as blocked.